The Mac installer's data store misbehaves in three ways. If the plist file exists but can't be parsed, every later read and write quietly does nothing. Saving a value when there is no plist at all still reports success. The home directory comes back with its spaces escaped, so callers that treat it as a path break on folders like "/Applications/My App". A corrupt file should instead be read as empty and rewritten on the next save. Saves that write nothing should report failure. The home directory should come back exactly as it was set.

Today the DataManagerMac constructor catches the ConfigurationException from parsing and leaves pList null. A damaged plist therefore behaves like a missing one for the rest of the run, and nothing ever repairs it. On top of that, setValue starts from true and only sets false inside the save's catch, so when there is nothing to write to it still reports success. Callers such as the installer flow can't tell that the home directory, version or build number were never stored.

On a parse failure I'd rather not leave pList null or try to patch up the file. I'll build an empty XMLPropertyListConfiguration with UTF-8 encoding and point it at the same file. Reads then find no values, and the first save overwrites the broken content with a clean file. In setValue I'll add an else branch that returns false, which fits the more accurate results the Linux and Windows managers now give. setHomeDirectory keeps storing spaces escaped as "\ " so the stored format doesn't change. getHomeDirectory undoes that, since its callers pass the result straight to shell commands and file APIs. It has to guard against null, because an empty or missing store yields no value. One edge case, probably: a real path that contains a backslash followed by a space would also be unescaped. I think that is acceptable here.

Tests should cover several things. A directory with spaces should round-trip unchanged. setValue should return false when there is no plist. A garbage plist should give null reads at first, then a successful save, and a later reload should return the saved value.